The NPC Incarnation manager has grown duplicated and half-used code. Both spawn paths repeat the same create, null-check and place steps. Scenario cleanup carries a chat announcement branch that no caller turns on. Tracking cleanup is spread over two loops plus a separate removal inside cleanup. I want this tightened so there is one path for spawning, one place where dead or idle Incarnations leave tracking, and no unused announcement.

Nothing players see should change. Scenario-bound Incarnations still vanish with their scenario, and natural wanderers still despawn after ten idle minutes.

Today `spawn` and `spawnPreset` each call a `create` helper, which casts `ModEntities.NPC_INCARNATION.get()` to a wildcard `EntityType` and back. Each then returns null if creation failed, runs its own setup (either `generate` plus `bindToScenario`, or `applyPreset`) and hands the entity to `place`. `place` positions it at the block centre with a random yaw, adds it to the level and tracks it. The null check and the create call are copied in both methods. `place` also trusts its caller to have created and configured the entity first.

I'll fold creation into `place` and have it take a `Consumer<NpcIncarnationEntity>` for the setup step. The order stays the same: create, return null on failure, run setup, then `moveTo`, `addFreshEntity` and `track`. Each spawn method becomes a single call with a lambda. I considered keeping `create` and only sharing the null check, but then the two-step pattern is still there to be copied by the next spawn variant. Dropping the cast relies on the registry object being typed to `NpcIncarnationEntity`. I'll confirm it compiles before removing `create`. If it doesn't, the cast moves into `place`.

`cleanupScenario` currently collects the bound Incarnations into a list, discards each one and removes it from `TRACKED`. When `announce` is true and the list is non-empty, it broadcasts a grey system message. No caller passes true, so that branch, along with the `Component` and `ChatFormatting` imports, is dead weight. I'll keep the parameter so call sites don't change, and say in the doc comment that nobody asks for the announcement. I'll also stop removing from `TRACKED` here and only discard. `tick` already drops entries that are no longer alive, so removal happens in one place. I need to check that discarding an entity doesn't call back into the manager and modify `TRACKED` mid-stream. `ConcurrentHashMap` iteration would tolerate that anyway.

`tick` runs only when the server tick count is a multiple of 200. It first does `removeIf(!isAlive())`, then loops over a copy of the values to discard natural wanderers idle for more than 12_000 game ticks, removing each one as it goes. I'll merge these into one `removeIf`. The predicate discards a natural, idle Incarnation and then returns `!npc.isAlive()`. A discarded entity reports not alive, so it leaves the map in the same pass. This needs the `NATURAL` check and `lastActive` to be readable on an entity that was already removed. Those are plain reads, so that should hold.

The trade-off is that after `cleanupScenario`, discarded entries stay in `TRACKED` until the next 200-tick boundary. The `TRACKED.size() >= 8` cap is checked after the `removeIf` in that same tick, so stale entries never block a natural spawn. Other readers of `TRACKED` between ticks could still see discarded entities. I'll look for any such readers and make sure they check `isAlive`. `Optional` and the other imports stay in use. The `Entity` import is now used by the `Entity::discard` method reference.

A test should pin down the following:
- `spawn` and `spawnPreset` return null when creation fails.
- Setup runs before the entity is added, so grade, scope and scenario binding are present on the placed entity.
- `cleanupScenario` discards only Incarnations bound to the given scenario id and sends no chat message, even with `announce` true.
- After the next qualifying tick, those entries are gone from tracking.
- A natural Incarnation idle for more than 12_000 ticks is discarded and untracked in one tick, while one at exactly 12_000 stays.